The response model for the meal-plan settings data, along with several related settings request and response models, declares its properties in PascalCase (Macros, IsDeployRequired, MealPlanTypeOptionID and so on). That clashes with Kotlin naming conventions, draws lint warnings, and makes call sites read like type references. I want these properties renamed to ordinary camelCase. The JSON exchanged with the server must keep its current PascalCase keys, and the parcel layout must stay the same, so screens passing these objects between each other keep working.

Right now `Data` is a Parcelable data class whose constructor properties have the same names as the server's JSON keys: Macros, ButtonText, CalendarStartDate, ChallengeLength, the Is* flags, MealPlanningStyle, MealPlanTypeOptionID and the rest. Gson maps them through those field names. DeployDatesList is the one exception. It already carries `@SerializedName("DeployDates")` because its Kotlin name differs from the key. `writeToParcel` writes every property in a fixed order, and the parcel constructor reads them back positionally in that same order.

The only reason the names are PascalCase is that they double as wire names. If I rename the Kotlin properties and do nothing else, the fields Gson emits and expects change, and every field would quietly deserialize to its default: empty strings, zero, false. So each renamed property needs an explicit `@SerializedName` holding the old name. The file already uses that annotation for DeployDates, so this only extends an existing pattern. deployDatesList keeps its existing "DeployDates" annotation, so its wire name does not move. I'm applying the same treatment to SaveScheduleModel, SettingMyMealPlanUpdateRequestData, RequestData and MacroByDietRes so the settings models stay consistent. Awkward names like Carbs_gm and the IsW30Active flag keep their exact strings.

The other option is a Gson-wide `FieldNamingPolicy.UPPER_CAMEL_CASE`. That would spare me the annotations, but it changes naming for every model sent through that Gson instance. Some fields are probably lowercase on the wire already, such as isFirstDeployment in SaveScheduleModel, which has no annotation. A global policy would silently rename them too. Per-field annotations keep the contract visible right next to each property and affect only the classes I touch. They also don't depend on how the Gson instance is configured elsewhere, which I'd still need to check.

For the parcel side, only the identifiers inside `writeToParcel` change. The call sequence stays exactly the same: the parcelable macros first, then buttonText, calendarStartDate, challengeLength, challengeStartDate, currentMealPlanningStyle, the two typed lists, eight flag bytes, mealPlanningStyle, three more flags, and mealPlanTypeOptionID last. The parcel constructor passes arguments positionally, so it should need no reordering. I still want to confirm it compiles against the renamed parameters wherever it uses named arguments. The KDoc above `writeToParcel` describes the order using property names, so I'm updating it to the new names, except ChallengeLength, and leaving the described order alone.

The bigger effort is outside these model files. Every activity, fragment, view model and adapter that reads `data.Macros`, `IsWhole30Active`, `ShowButton` and similar, or builds these objects with named arguments, has to move to the new names. The compiler will flag most of them. Places that reach the properties by reflection or by string, such as data binding expressions in layouts, won't be caught that way, so I need to search for those by hand. Shrinker keep rules should also be checked so annotated fields still survive.

A test should pin down both contracts. Parsing a sample server payload with PascalCase keys into `Data` must fill every property, including deployDatesList from "DeployDates". Serializing a `SettingMyMealPlanUpdateRequestData` or `SaveScheduleModel` must produce the original PascalCase keys. On the parcel side, writing a fully populated `Data` with every flag set to true and non-default ints, then reading it back, must give an equal object, which proves the order held through the rename.